FrameImageBinding still calls its image-loading adapter through the old BindingAdapters class. The binding adapters now live elsewhere, so this binding no longer compiles. It needs to call the adapters where they now live, like the other generated bindings do, and it should behave as before.

FrameImageBinding imports app.ui.binding.BindingAdapters. When either bit in mask 0x3 of dirtyFlags is set, it calls loadImageWithOptions on this.image, with the resolved icon as the source. The adapters are now reached through the file-level class BindingAdaptersKt. The sibling bindings (RatioFrameBinding, CircleImageBinding, FragmentCreateChildProfileBinding) have already switched their imports and call sites to it. So the old reference here is a dangling symbol and breaks the build. I could leave a Java BindingAdapters shim that forwards to the new functions, but that keeps two entry points around. Retargeting the import and the single call site is smaller and matches the other bindings.

The arguments stay the same, including the null source when item is null, so behaviour should not change. I still need to check that BindingAdaptersKt.loadImageWithOptions takes the same parameter order and nullability as the old method, since this binding passes that null through. A compile check, plus a rebind with both a null and a non-null item, would pin this down.